UPnP requests need to carry the device's Wi-Fi MAC address so that a media server can check it against its access list. Today the app has no shared way to read that address, so callers that build those requests have nothing to use.

DeviceInfo2 currently exposes device facts such as getVersionSDK to the web page through JavascriptInterface methods, and it knows nothing about networking. The UPnP request code needs the Wi-Fi MAC so a server can match the client against its access list. DeviceInfo2 is the natural home for a device identity fact. Since the caller is Java code and not the page, I make it a plain static method that takes a Context, with no JavascriptInterface annotation. It reads the address from WifiManager's connection info.

I get the service from getApplicationContext() rather than the passed context, so an Activity context does not leak through the WifiManager. Edge cases: with Wi-Fi off or disconnected, or on newer Android versions, the returned value may be null or a fixed placeholder rather than the real address. Callers probably need to handle that, and the ACCESS_WIFI_STATE permission needs a look in the manifest. A test should check that the value returned equals what WifiManager reports, and that a null is passed through unchanged.